FlowUtils is tied to a set of in-house helper types and to internal coroutine classes with unclear names instead of the public kotlinx.coroutines API. runWithScope needs a custom block type and a hand-rolled start helper. collectSafely only accepts the project's own pipe type. The class also claims three interfaces it barely uses. This makes the class hard to read and easy to break when those internals shift. I want FlowUtils to depend only on public coroutine and channel types. runWithScope and collectSafely should keep their observable behaviour, and the unused roles and leftovers should go.

Today runWithScope calls suspendCoroutineUninterceptedOrReturn. It builds a scope object of type q_2 from the continuation and its context, then hands it to CoroutineHelpers.startUndispatched along with a ScopeBlock. The comment explains the fragile part: whatever startUndispatched returns must be either the final value or the exact suspension marker that intrinsic expects. collectSafely takes a Pipe and views it as a ReceivePort. It reads receiveResult().holder and branches on ReceiveResult.ClosedState and ReceiveResult.FailedState. Before any of that, it throws a NullPointerException if the collector happens to be an i0_2.

The root problem is that both functions reimplement, against private contracts, things the public library already provides. runWithScope is doing by hand what coroutineScope does. That function creates a scoped child of the caller, runs the block undispatched, returns its value or suspends, waits for child coroutines, and rethrows failures. I could keep the intrinsic and swap in public pieces, but that still leaves me owning the suspension-marker contract. Delegating to coroutineScope removes that whole class of mistake. The block parameter then becomes a plain suspend CoroutineScope.() -> Any?, so callers no longer need ScopeBlock.

For collectSafely, the public counterpart is a Channel read through ReceiveChannel.receiveCatching, which yields a ChannelResult. The mapping needs care, because a closed ChannelResult also counts as a failure. The isClosed check therefore has to stay ahead of the isFailure check. Otherwise a normal close would be reported as "Trying to call 'getOrThrow' on a failed channel result". The close cause comes from exceptionOrNull and is thrown when it is non-null. The closed-without-cause branch keeps whatever exit the loop already takes there. The emitted value comes from getOrNull; a legitimately null element still goes through as null, since the collector is typed Any?. The catch and finally blocks stay as they are. A throw from emit still records the failure and, for a consumed channel, still cancels it with that cause. I am dropping the i0_2 special case, because it keys off a type whose purpose is unclear and it has no public equivalent.

The class itself implements TimeSource, ViewListener and ItemsProvider. Only fetchItems and currentTimeMillis do real work, and the view callbacks are empty. fetchItems reads ItemLists.items only to force initialization and then returns x9_2.o.a().j(), which has nothing to do with flows. I am removing fetchItems and the three interfaces. onViewAttached and onDetached stay as plain empty methods, and the doc comment is reworded so it no longer mentions fetchItems. wrapReceiver, a one-line Wrapper constructor, goes, and so does the NO_DECISION Symbol. The neighbouring ColorUtils gets the same treatment: it moves onto Glide's public transcoder and disk-cache types.

Several things elsewhere need checking. Every caller of runWithScope that passes a ScopeBlock must pass a lambda instead. Every caller of collectSafely must hand over a Channel rather than a Pipe. Anything that reads FlowUtils as a TimeSource, ViewListener or ItemsProvider, or calls fetchItems, wrapReceiver or NO_DECISION, needs to be found and updated. Java callers of the @JvmStatic members probably need the most attention.

Tests should pin down the following for runWithScope: it returns the block's value, it does not return before children launched in the scope finish, and it propagates an exception from the block. For collectSafely, tests should check that values arrive in send order, including a null element. A channel closed without a cause should end collection normally, and one closed with a cause should rethrow exactly that cause. A collector that throws during emit should surface its exception and, when consume is true, leave the channel cancelled.